On Android 10 (API level 29) the app never asks for phone permission at launch. It goes straight to loading the page, so it never gets the phone-state permission it needs. API 29 should prompt for READ_PHONE_STATE like older versions and load the page only after a grant.

Today the launch check asks for READ_PHONE_STATE only when SDK_INT is below 29. It asks for READ_PHONE_NUMBERS only when SDK_INT is 30 or higher and READ_PHONE_STATE is not held. API 29 matches neither branch, so it drops through and loads the page with no request, as the comment admits. The page is built from the line number, so on API 29 without the permission that read probably fails or comes back empty. The fix is to raise the first bound from below 29 to below 30. That closes the gap without adding a third branch just for 29, and it keeps the second branch's condition as it is. The comment that describes the API 29 gap also has to go.

A test should cover both paths. At API 29 with no grant, launch requests READ_PHONE_STATE with request code 1000 and loads no page. At the default newer level, launch requests READ_PHONE_NUMBERS instead. A launch with the permission already granted should load main.html with the number, device id, version and screen size. Answering the request should load the page on a grant and finish the activity on a denial or an empty result. An answer carrying any other request code should be ignored.